The sync in the repository that refreshes the public transport authority data has drifted from the API client and model classes around it. It still asks the client for requests, parsers and shared state under names that no longer seem to match what the client exposes. Since the client's execute now declares the non-success status exception, sync also has to let that exception reach its callers. I want sync to build and behave as before: conditional fetches using the stored ETags, a 304 meaning "unchanged", other statuses reaching the caller, and the dataset version and payment-method ETag still saved.

Today sync fetches three things through the API client. First the authority itself, as a conditional request carrying the stored "etag". Then the product media, always without an ETag. Then the payment methods, carrying "paymentMethodsEtag". Each call sits in a try that catches ResponseStatusException. A 304 is swallowed and leaves the result null, meaning "keep what is stored", and any other status is meant to go to the caller. After that it merges zones, picks the newest payment-method ETag or keeps the one it sent, applies a batch through the content resolver, and stores a dataset version when there is one.

The need comes from the client side. execute now lists ResponseStatusException among its checked exceptions, and sync rethrows the non-304 cases. So sync must declare it next to SocketException and UnknownHostException, or it will not compile. The same goes for the request and parser wiring. As far as I can tell, the client now offers newGetRequest and a session object where sync still uses buildRequest and a mapper. The authority is parsed by OrganisationParser, and ProductMediumParser and EventListParser are both built from apiClient.session. I will check those signatures in the client before relying on them.

I prefer declaring the exception over catching and wrapping it inside sync. The comments already promise that other statuses propagate to the caller, and wrapping would hide the status. The call-site shapes stay as they are: the ETag argument, the null for media, and the "no.ralmelin.android.DATA_SET_BASE" data set string. That keeps the conditional-request behaviour identical, and only the names it reaches through change.

The static reads are the part I am least sure of. The newest payment-method ETag is now read from PaymentMethod.defaultName, and the dataset version from TransportAuthority.currentAuthorityName, at both places where it is stored. The names do not obviously say "etag" or "version", so I still need to look at how the parsers fill these fields. If they are null when no newer value came back, the fallback to the sent ETag and the null check before storing the version keep working. The Javadoc @throws list probably wants the new exception too. Callers of sync will have to handle or declare it, so they need a look as well.

A test should cover each path. A 304 on the authority leaves the stored data untouched. A 304 on media reuses the stored list. A 304 on payment methods keeps the stored zones and the ETag that was sent. A non-304 status escapes sync as ResponseStatusException. When the version field is set, it gets persisted on both the batch branch and the else branch. The test should also check that the stored "etag" and "paymentMethodsEtag" values are actually passed into the requests.